The onboarding profile-update activity's members injector does not compile. It refers to EventBus for its two application-level providers but never imports it. Three of its providers also declare element types that do not fit the dependencies they deliver: the activity-dependencies slot, the chat-sync slot and the profile slot. Until the class compiles with correct types, the onboarding profile screen cannot be wired. It must also stay consistent with the chat list injector and the components that build both. The injector's public shape, parameter order and per-call injection behaviour should stay as they are.

Today OnboardingProfileUpdateActivityMembersInjector holds eleven providers in fields. Its constructor asserts each one is non-null before storing it, and a static create method forwards the same eleven arguments in the same order. The first two are typed Provider<EventBus>, but EventBus is never imported. That alone stops the class from compiling. Three other slots are also mistyped: activityDependenciesProvider is a Provider<ActivityDependencies>, chatSyncDependenciesProvider is a Provider<CurrentUser>, and profileDependenciesProvider is a Provider<AccountManager>. As far as I can tell, the objects the activity actually receives through these slots are a ChatEventHolder, a ChatSyncDependencies and a ProfileDependencies. The declared types probably describe an earlier split of responsibilities that no longer holds.

The fix is to import de.greenrobot.event.EventBus and retype those three providers. Each one appears in three places: the field, the private constructor and create. If I change only the field, the constructor assignment no longer type-checks. If I change only the signatures, the fields disagree with them. All three must move together.

I am keeping the field and parameter names as they are, even though activityDependenciesProvider now holding a ChatEventHolder reads oddly. Renaming them is tempting, but the components call create positionally with their own differently named providers. ChatListActivityMembersInjector uses the same naming for the same first eleven slots. Renaming here alone would make the two injectors drift apart for no functional gain. I am also not reaching for raw types or casts. The components already pass the shared NoOpMembersInjector through a raw cast elsewhere, but doing that here would only hide the mismatch instead of fixing it. Parameter order must not change, because every caller depends on it. The class comment's rule also stays as it is: every provider is queried again on each call, so a second injection overwrites every member.

The same three slots need the same types everywhere they flow. ChatListActivityMembersInjector's fields, constructor and create need identical retyping, plus the EventBus import. In MessengerComponent and BounceComponent2, socialFeatureProvider, eventProvider and notificationSettingsProvider have to become Provider<ChatEventHolder>, Provider<ChatSyncDependencies> and Provider<ProfileDependencies>. Otherwise the calls to create will not compile. Those components also lack imports for EventBus and for DoubleCheck, MembersInjectors and Preconditions. Their cvi.a wrappers around the ActivityModule factories should become DoubleCheck.provider, and the nearby comments that mention cvi.a should follow. Any other injector that takes this same provider set probably needs the same treatment and still needs a look.

A test should pin down three things. First, the class compiles against the real ChatEventHolder, ChatSyncDependencies and ProfileDependencies types. Second, create accepts providers of those types in the existing order and hands them to the instance. Third, injecting an OnboardingProfileUpdateActivity sets each member from the matching provider. Injecting twice should show the second round replacing every member, as the class comment says. Passing a null provider should trip the constructor's assertion when assertions are enabled.